The routine fragment that lists a fixed single column of exercises no longer builds cleanly against the rest of the project. It calls fragment helpers and ad-library types through short names whose meaning is unclear, such as x(), F(), v3.a_2, k3.f_2 and MobileAds.b. It also depends on an exercise adapter and on subscription key names that sibling screens are moving away from. I want it to compile against the standard Fragment and Google Mobile Ads APIs and use the shared routine adapter and current subscription keys. Tapping an exercise, showing ads and hiding ads for subscribers should all behave exactly as they do now.

Right now the fragment uses some calls whose purpose is unclear from their names. It gets its SharedPreferences through x().getSharedPreferences, for both "MyPrf2023_1" and "spWords". It passes F() wherever a Context is needed: to start MobileAds, to load the interstitial, to build the adapter and the GridLayoutManager, and to create the Intent for WordActivity. The ad types are v3.a_2 for the interstitial, k3.f_2 for the request built with a_2().c(), and k3.m_2 for the load error. The callbacks are single-letter methods a and b. Judging by how they are used, x() is the host activity and F() is the context, and the other types line up with InterstitialAd, AdRequest, LoadAdError and the initialization listener.

The problem is that these names don't match the public API that the other fragments now compile against. The sibling screens, RoutineM6Fragment, ExerciseListFragment2 and ModuleFiveFragment, are all moving to the same imports and to RoutineAdapter.OnItemClickListener. If this fragment stays as it is, the project ends up with mixed conventions, and it probably stops compiling once the old adapter and key names are gone. So I'll rewrite the references one to one. getActivity() replaces x(). getContext() replaces F(). InterstitialAd.load replaces the static v3 call. AdRequest.Builder().build() replaces the k3 chain. show(getActivity()) replaces e(x()). The callbacks become onInitializationComplete, onAdLoaded and onAdFailedToLoad.

I'm choosing a straight mapping over tidying things up, for example switching to requireActivity() or waiting for initialization before loading. The goal is to keep behaviour the same. Initialization stays fire-and-forget with an empty callback, and the load starts right after it. onAdLoaded still stores the ad through RoutineM5Fragment.this because the parameter has the same name as the field. onAdFailedToLoad still sets the field to null. The ad is still shown only after startActivity, so WordActivity opens whether or not an ad is ready.

The adapter changes from ExerciseAdapter3 to RoutineAdapter, built with the same (context, exercises) arguments. The fragment now implements RoutineAdapter.OnItemClickListener and registers itself through setOnItemClickListener. I still need to check that RoutineAdapter binds ExerciseItem the same way. I also need to check that the callback signature matches the existing click handler, which writes fields such as "peso" into spWords; otherwise the override won't compile. The subscription check keeps its structure: three premium flags and one feature flag, with the ad shown only when none of them is set. Only the SubsActivity constant names change, to firstSubscriptionKey, secondSubscriptionKey, thirdSubscriptionKey and purchaseFlagKey. I need to confirm those constants exist in SubsActivity and point at the same stored keys as before. If they don't, existing subscribers would start seeing ads.

There are a few edge cases. getActivity() and getContext() can return null if the fragment is detached, just like the old accessors presumably could, so callbacks that arrive late keep the same exposure. Taps that come before a successful load show no ad, and so do taps after a failed load. The exercises list still has to be created before the adapter is built and before loadExercises runs. I'm not changing that order.

A test should check several things. A tap writes the chosen item's fields to "spWords" and starts WordActivity. No interstitial is shown when any of the four flags is true. An interstitial is shown when all flags are false and a load has succeeded. Nothing is shown, and nothing crashes, when the load failed or hasn't finished yet. The list should also be laid out as a single column.